The app keeps track of which charger channel (CH1 or CH2) the user is working with, but the names in the code hide this. The global that holds the selected channel is called startCount. The channel carried on each charging reading is called maxBatteryCell. The charge/discharge state is misspelled changeOrDischarge. Anyone reading the channel filtering or the packet headers is misled. I want the names to say what the values mean, with no change in behaviour.

Today ChargingFragment forwards a ChargingInfo to the ViewModel only when its maxBatteryCell equals BaseApplication.startCount. It also sets the first byte of its outgoing packet to 0xBB when startCount is 1 and to 0xBC for any other value. SettingFragment, PacketCodec and ConfirmStartDialog branch on startCount in the same way. DeviceSetting already calls this value channel, and SettingFragment compares deviceSetting.channel against startCount. Both names refer to one concept, the selected charger channel, so the "count" and "max cell" names are simply wrong.

I am doing a plain rename rather than adding an accessor or a channel enum. An enum would tempt me to change the rule that any value other than 1, including 0, maps to 0xBC and CH2, and I want that rule untouched. I rename startCount to selectedChannel everywhere and rename ChargingInfo.maxBatteryCell to channel, which matches DeviceSetting. I fix changeOrDischarge to chargeOrDischarge, including in toString and in the mode branches for 0, 1 and 2. Comments that mention the old names need the same update.

Other places still need a look: the declaration in BaseApplication, whatever code builds ChargingInfo from incoming frames, and the callers of parseHexPacket. Those probably reference the old names too.

RulesTest already sets the global in tearDown and before building a packet. After the rename it should still pin down 0xBC for channel 2. Ideally it also checks 0xBB for channel 1, which shows the renamed field drives the header exactly as before.